The hand-maintained bean definition sources for the cache services cannot be compiled. They refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by names like `AbstractInitializableBeanDefinition$MethodReference`, which the Java compiler does not resolve to those nested classes. The intercepted `CounterService` definition and its sibling definitions must compile as ordinary Java and keep the same behaviour: the same constructor reference, the same instantiation logic and the same service registration. Until they compile, these definitions, and anything built or tested on them, cannot be used.

`$CounterService$Definition$Intercepted$Definition` extends `$CounterService$Definition` and implements `AdvisedBeanType<CounterService>` and `ProxyBeanDefinition<CounterService>`. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses them to declare the static `$CONSTRUCTOR` and to build it in the static block. `instantiate` casts `$CONSTRUCTOR` back to `...$MethodReference` to read `arguments[3]`. From that it gets the interceptor type parameter and the interceptor-binding qualifier for `getBeanRegistrationsForConstructorArgument`.

The cause is the names. `$` is a legal identifier character, so `AbstractInitializableBeanDefinition$MethodReference` parses. But it names a top-level type in `io.micronaut.context` that probably does not exist. The real types are nested, and source code has to reach them as `AbstractInitializableBeanDefinition.MethodReference`. I will import the outer class once and use dotted names everywhere: the field type, the constructor call, and both casts in `instantiate`.

I could add one import per nested type using the dotted form. Importing the outer class and qualifying each use matches what the sibling definitions (`$CounterService$Definition`, `$AsyncCounterService$Definition`, `$PublisherService$Definition$Intercepted$Definition`) are getting. It also keeps the long cast chain in `instantiate` readable.

There are two related fixes. The superclass `$CounterService$Definition` is becoming a raw `AbstractInitializableBeanDefinitionAndReference`. So the generic arguments on `AdvisedBeanType` and `ProxyBeanDefinition` here should probably go raw too, so the type arguments don't conflict with or reach past what the raw hierarchy provides. That gives up some type checking, but these classes are mostly cast-heavy plumbing. Second, `@Generated(service = {"io.micronaut.inject.BeanDefinitionReference"})` becomes a plain string value. A single-element array and a bare value mean the same thing for an annotation element, so the service registration does not change. I will keep the casts' behaviour exactly as it is: the index `3` and `getBeanForConstructorArgument` indices `2` and `4` stay put.

The other definition sources in this set need the same rename. `PrecalculatedInfo` appears in the non-intercepted ones, and the protected constructors take a `MethodOrFieldReference` parameter. The subclass here passes through that constructor, so both sides have to agree on the dotted type or this class still won't compile. The files I'm not editing may still use the `$` form, and that needs a look.

The test to pin down is that the module compiles with these sources. Beyond that, the intercepted `CounterService` should instantiate through `instantiate`. That means resolving the qualifier, the interceptor registrations at argument index 3 with their binding qualifier, and the `InterceptorRegistry`. That shows the rename kept `$CONSTRUCTOR`'s argument metadata intact.